The start-up harness that walks the app through its first screens under Robolectric does not reliably tell the app it is online. The app's network monitor can miss the one "network available" notice, and listeners that register later, while a screen settles, never hear one at all. The notice can also carry no network. Screens may therefore act as if offline. The app should see a working network from launch and on every screen, so each captured screen shows its real online state.

Today networkAvailable runs once per screen, straight after the activity is built and set up. It walks every callback that ShadowConnectivityManager holds and calls onAvailable with connectivity.getActiveNetwork(). That leaves two gaps. The app's network monitor, a singleton in the graph MiretecApp builds, is probably created lazily. If nothing has asked for it by then, it has not registered its default-network callback yet and misses the notice. Any callback registered during settle(), after that single call, also gets nothing. And if Robolectric reports no active network, onAvailable receives null, which a listener may reject or treat as no connection.

My fix is to build the monitor before the first screen. I do this by getting the analytics tracker from the DaggerAppComponent that getApplicationComponent returns, through its analyticsTrackerProvider; the name is unclear but it is the handle to that singleton. Then I fire networkAvailable once. Inside settle(), I fire it again on each of the 12 passes before idling the main looper, so late listeners are covered too. The per-screen call goes, since settle now does that job. When getActiveNetwork() is null, I pass ShadowNetwork.newInstance(1) so no listener gets null.

The cost is that callbacks now receive onAvailable many times. Listeners probably just record an available state, but how the monitor and the screens react to repeats still needs a look. To check it, I run the harness with start.screens and confirm the screens load online content rather than an offline state.